The progress graph adapter's method names no longer match the renamed list-adapter API. The handler that opens the Progress Details screen and the text it shows, "Go to Progress Details screen", have to line up with it again. The point is that the adapter compiles and still sends the user to the details screen with the same time window.

ProgressGraphAdapter extends ListAdapter and overrides two methods. bindData(SmartList<Diagnosis>) calls ProgressDetailsScreen.show(data, windowMillis), so the details screen gets the same window as the graphs. getDetailsLabel returns "Go to Progress Details screen". These names are probably out of step with ListAdapter. The same work renames methods across many other classes: getPreferenceText and getPreferenceValues on the user profile, and getStartTime and getEndTime on TaskStatusProvider. bindData was a misleading name, because the method is really the action that navigates away, and getDetailsLabel is just the item's text. I'll rename them to onPrimaryAction and getItemText and leave the bodies as they are.

I'm keeping the @Override annotations so the compiler reports any mismatch with ListAdapter's declarations. Other ListAdapter subclasses and any code that calls these methods still need checking and updating. A test should confirm that the primary action passes the adapter's windowMillis through to ProgressDetailsScreen.show, and that getItemText returns the same string as before.